On devices whose locale uses a comma as the decimal separator, such as German, paying a Legend cart breaks. The amount for both card payments and web payments must be sent with a point as the separator, whatever the device's locale.

LegendPaymentActivity rounds cart.getTotal() with DecimalFormat("#.####") and passes the formatted string to Double.valueOf. It does this in two places, the web payment request and the stored-card payment request. The DecimalFormat takes the default locale's symbols, so under a German locale 12.3457 comes out as "12,3457". Double.valueOf only accepts a point, so it probably throws and the amount never reaches the request. The fix is to build both formatters with DecimalFormatSymbols for Locale.ROOT. That keeps the same rounding and trailing-zero behaviour and makes the separator fixed. I'll extend the comment to say so.

In the activity test, both payment flows should run under Locale.GERMANY, set just before the pay click. One is the card flow with security code "123"; the other picks card 0 with "999" and ends in a web payment that starts an activity for result. Each test has to get past its await, which means the request is built and sent with the amount parsed. The test setup probably needs to restore the default locale so other tests are not affected.